The chat command dispatcher can fail when processors are registered or deregistered while a command is being handled. Looking up a processor by prefix, or running the "all" command, walks the shared processor set directly, so a concurrent change can break that walk. Dispatching should keep working while connectors come and go, and registration and removal should not interfere with each other.

Right now `findProcessor` and the "all" branch both loop straight over `CHAT_PROCESSORS`. Meanwhile `register` and `deregister` change that set without any coordination. If another thread adds or removes a processor mid-loop, the iteration can probably throw or see an inconsistent set, depending on the set type. `deregister` also runs `findProcessor` and then removes, which is a check-then-act sequence. Two threads can interleave inside it. `register` may have a similar pattern, and that still needs a look.

I'll make readers iterate over a snapshot, going through `getChatProcessors()`, which I expect to hand back a copy. I still need to confirm it copies rather than exposing the live set. I'll make `register` and `deregister` synchronized so that writers serialize and their lookup-then-mutate steps run atomically. I'd rather not lock every dispatch, because `doProcess` can be slow and "all" calls every processor. Snapshots keep dispatch lock-free. The trade-off is that a processor removed during an "all" run may still answer once, which seems acceptable. The Ceji listing should also iterate a copy, for the same reason. A test should run many register and deregister calls against concurrent "all" dispatches and lookups and assert that no exception escapes. It should also check that concurrent registration and removal of one prefix leave a consistent final set.